Tapping a push or link whose type is a path into the app always lands on the main screen, not on the screen the path names. Such links should open that screen. The behaviour also needs test coverage, and the tests need an easy way to call authenticated backend endpoints.

The test helper AppRun can sign a user up against the in-process JodiBackend and hand back the session token. It has no generic way to call other endpoints with that token. The new push tests need the backend to do things on a user's behalf, such as sending an interest or a message, so that a push fires. I am adding a small static post method that takes the backend, an endpoint name, a JSON body and the token. It sends the token in the authorization header and returns the body text. Tests then do not need to build HttpRequest by hand each time. The endpoint name is simply appended to baseUrl(), so callers probably pass it with its leading slash.

On the app side, Path.startActivityFromNotification needs a new branch. A type that starts with "/" goes to the class that URLMatcher.getActivityClass picks. Any other unknown type still falls through to MainLandingActivity. The tests should pin down which activity a notification tap resolves to in each case, including this link case.